Several screens each carry their own copy of the "save pages as PDF" job: the same blocking "please wait" spinner, the same decoding of page images, the same choice between a plain PDF for type "PDF" and a password-protected one otherwise, and the same "saved" toast. The saved-document edit screen is one of them, and the copies drift apart whenever someone touches one. I want every screen to share one export behaviour so that a fix lands everywhere at once. For users, nothing should change: the same file name, the same skipped unreadable pages, the same spinner, the same success message.

Today `SavedEditDocumentActivity.ExportTask` is a full `AsyncTask`. In `onPreExecute` it shows a non-cancelable indeterminate `ProgressDialog` with `please_wait`. In the background it decodes each path with `BitmapFactory.decodeFile`, skipping null paths and bitmaps that fail to decode. It names the file `pdfName`, or `documentName` when that is null, and calls `saveImagesToPdf` for "PDF" or `saveTextPdf(name, bitmaps, password, "save")` for anything else. Afterwards it dismisses the dialog and toasts `save_success`. `SavedDocumentPreviewActivity.SavePdfTask` repeats almost all of this. `GroupDocumentActivity` has its own `decodePages` and `showProgress`.

I'm moving that lifecycle into a shared `PageExportTask`. It takes the activity, the resolved name, the type and the password. Subclasses supply only `pages()`. Here that becomes `PageExportTask.decodeFiles(paths)`, which must keep the null-path and failed-decode skipping. I prefer this over a static helper called from each task, because the helper would still leave every screen owning its own dialog and toast.

One subtle shift: the `pdfName`/`documentName` fallback now happens in the constructor, not in `doInBackground`. If `documentName` changes between building and running the task, the result differs, though that is probably harmless. The public `type`, `password`, `pdfName` and `progressDialog` fields go away, so any caller reading them still needs a look. A test should check four things: null or undecodable paths are dropped, a null `pdfName` falls back to `documentName`, "PDF" takes the plain path while other types take the password path with "save", and the dialog and toast behave as before.